The HTTP service interfaces, starting with PriceApi, are annotated with cryptically named annotations from an unclear LF package (f_2, i_2, s_2, t_2). Nobody can tell at a glance which is a GET, a header, a path or a query parameter. The endpoints should declare their requests with the standard, self-describing Retrofit HTTP annotations, while sending exactly the same requests as today.

PriceApi currently declares getPrices and getVatCodes with annotations imported from LF. Their meaning can only be read from how they are used. f_2 carries the relative endpoint path. i_2 carries the "X-Market" header name. s_2 binds "productId" into the {productId} template. t_2 supplies the "type" query value. I will import retrofit2.http.GET, Header, Path and Query and use them in those same positions. Every path, header name and parameter name stays character for character identical, so the requests should probably not change, provided the LF annotations really matched these. I could hide the odd names behind typealiases instead, but that keeps the confusing indirection, so I will refer to Retrofit directly.

The paths stay relative, with no leading slash, so they still resolve against the base URL. priceType stays a nullable String; Retrofit omits a null query, which matches "all prices if not provided". CartApi, DocumentsApi, PaymentApi and OutsideAirQualityApi need the same treatment. I still need to check for any remaining LF imports and confirm that the module depends on Retrofit directly. A MockWebServer test should pin down three things: the method and path for getPrices, the X-Market header, and that "type" appears only when it is non-null. It should also check getVatCodes hitting api/v1/country-codes.